The splash screen has three problems. If the stored token cannot be refreshed because the server is unreachable, the app stays on the splash forever once the retries run out, and the user gets no message and no way forward. If the user leaves the splash before the timer ends or before the refresh reply comes back, the app can crash or still try to route them. Tokens whose payload uses the URL-safe Base64 characters fail to decode, so valid sessions break. The splash should always end somewhere sensible, and any valid JWT should be read correctly.

Today the splash fragment starts a timer thread that sleeps in 100 ms steps for about three seconds. Its finally block always routes the user. It calls getActivity().getSharedPreferences on that background thread, and if a token is stored it calls refres(0). refres enqueues a Retrofit call. onResponse either starts a session or sends the user to Inicio. onFailure retries while finalIntentos <= Retrofit.intentos and otherwise does nothing, so after the last failed attempt the user is left on the splash with nothing happening.

There are three separate causes. The first is that silent final failure. The second is the fragment lifecycle. The timer thread and both Retrofit callbacks touch getActivity() unconditionally, but once the activity is destroyed that returns null, so the finally block and either callback can hit a null pointer or try to start an activity from a dead screen. The third is decoding. InformacionToken decodes the JWT payload with Base64.DEFAULT, but JWT segments use the URL-safe alphabet, which has '-' and '_'. A payload that happens to encode to those characters probably fails to decode, or decodes to garbage that Gson cannot map to Token.

The fixes are small. In onFailure's final branch I show "Revise su conexión de internet" through metodos.Mensaje and send the user to Inicio with CLEAR_TOP | SINGLE_TOP, then finish the activity. That matches how onResponse already treats a bad reply. At the top of the timer's finally block and of each callback, I return early when getActivity() is null. I could cancel the call in onDestroy and interrupt the thread instead, but the null guard covers both the timer and late replies with one idea, and the existing interrupt path still reaches the finally block anyway. A window remains where the activity detaches just after the check. I accept that; it is much narrower than the current behaviour. For decoding I switch to Base64.URL_SAFE and update the Javadoc that describes it. The comments on the timer and on refres also need to say that leaving the splash stops routing and that the last failure goes to Inicio.

The login fragment decodes the token the same way, so it needs the same URL_SAFE change. Its InicarSesion should still store the session when a reply arrives late, and it should only skip navigation when the activity is gone. That means reading preferences through the view's context rather than getActivity().

Tests should pin down several cases. A stored token whose payload encodes with an underscore should open Principal and store idUsuario "1", on both the splash and the login screen. With a closed port as the base URL, the splash should end at Inicio with the connection toast. Destroying the splash, both before the timer ends and after the refresh starts, should leave the timer thread without an exception and start no activity. Leaving the login screen before the reply should still save the token.